The current-location holder and the user service are referenced inconsistently across the codebase. Different files import the holder from different packages and read its value under different property names. The profile/home file still imports the old user API type for recording profile visits, and it uses the old location package. This file should be brought in line with the consolidated location holder and the consolidated user service. Distance labels and profile-visit reporting should keep working against the single shared implementations, rather than against stale names that no longer line up.

This file imports CurrentLocationHolder from nearby.location and reads its value through a property called location. The distance label reads that value in four places. It decides whether the user counts as far away (known location and distanceInt above 50000). It shows "-- km" when there is no location. Otherwise it feeds the parsed latitude and longitude, falling back to 0.0 on parse failure, into DistanceFormatter.formatDistance. Profile visits outside the first branch go through UserApi.visitUser. Other files read the same holder through latest or location, or from other packages. The shared holder now lives in app.location and exposes currentLocation, so this file points at names that are out of step.

The fix is mostly mechanical. I switch the import to app.location.CurrentLocationHolder, rename every read to currentLocation, and replace the UserApi call with UserService's getHomepage on the same user_id. I keep DistanceFormatter in nearby.location, since the other call sites still import it from there. I keep the null check and the !! accesses as they are, because the sibling card and grid code uses the same pattern. The 50 km threshold, the "-- km" fallback and the 0.0 parse fallback stay unchanged.

I still need to confirm that getHomepage records a visit the way visitUser did. I should also check whether it is a suspend function or returns a call that has to be executed. A test should cover three cases: a null current location yields "-- km" and isFarAway false, a set location with a distance above 50000 yields isFarAway true, and the non-logged-branch visit path calls getHomepage with item.user_id.